The AdMob manager is hard to read and maintain. Its ad load and full-screen callbacks name their parameters p0, so it is unclear whether a value is the loaded ad or an error. The consent debug settings pass a bare number for the debug geography, so nobody can tell which region is being simulated. The native ad builder spells out a fully qualified class name inline, and one error path converts an already-text message to a string again. I want this cleaned up so intent is obvious, with no change at all to how ads load, show or report failures.

Every load callback here follows the same shape. InterstitialAdLoadCallback, RewardedAdLoadCallback, RewardedInterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback each override onAdLoaded and onAdFailedToLoad, and the FullScreenContentCallback objects override onAdFailedToShowFullScreenContent. All of them take a single argument called p0. When I read `manager.mInterstitialAd = p0` or `listener.onFailed(p0.message)`, I have to look back at the signature to know whether p0 is an ad or an error. That is exactly the friction I want to remove.

The rename follows one convention. The success argument is `ad`, and every error argument, whether LoadAdError or AdError, is `adError`. This is purely local to each override. Kotlin binds overrides by position and type, not by parameter name, so the SDK contract is unaffected. There is one trap. In the interstitial and rewarded interstitial paths, the inner onAdFailedToShowFullScreenContent used to shadow the outer onAdLoaded's p0. After the rename the outer parameter is `ad` and the inner one is `adError`, so the shadowing disappears. I need to check that nothing inside those inner blocks meant to reach the outer ad. Inside the blocks they only clear the cached ad, report to the listener and reload, so nothing does.

In that same block, the code calls `p0.message.toString()` on what is already a String. I am dropping the redundant conversion so that it reads `adError.message`, matching the other failure paths. listener.onFailed receives the same text as before.

For the consent debug settings, the code calls `setDebugGeography(2)`. I am replacing the literal with `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_NOT_EEA`. I believe that constant carries the value 2 in the UMP SDK, but I should confirm it against the SDK version the project pins. Otherwise this cleanup would quietly switch the simulated region, which is a behaviour change and not a readability fix. A named constant also protects against future SDK renumbering, which a magic number would not.

The native ad builder writes `com.google.android.gms.ads.nativead.NativeAd` inline in the forNativeAd lambda. I would rather import it and write `NativeAd`, so an import has to be added at the top of the file. Before doing that, I need to check that no other NativeAd is already imported or declared in this package, such as an app-side wrapper type. If one exists, the short name would either fail to compile or resolve to the wrong class, and mNativeAds.add(ad) depends on the type matching. Any other file touched alongside this should get the same treatment only if it shares the pattern, and I will keep this file limited to readability.

Behaviour is meant to stay identical, so the main guard is that the module still compiles and the existing flows behave the same way. Interstitial and rewarded loads still assign the ad and install their full-screen callbacks. Failures still null the cached ad where they did before and pass the error message to listener.onFailed. The app open callback still only stores or logs. If there is a unit test around consent setup, it should pin the debug geography to the not-EEA value. If none exists, a quick manual consent-form run on the registered test device hash will confirm the simulated region is unchanged.